Each mobile-key door test (Salto, Salto SVN, Schlage, HID and probably others) repeats the same preparation inline: it grants Bluetooth and location permissions, turns Bluetooth on, sometimes turns on the GPS provider, signs Alice in, accepts the mobile-key prompt on the home, and waits for the mobile key list screen. The copies have already drifted. The Schlage and HID tests never enable location, while the Salto ones do. I want one shared way for these tests to reach the mobile key screen, so that each test reads as its scenario and any fix to the setup reaches all of them.

In the Salto test, `residentRegistersLogsInAndOpensASaltoLock` does the device setup by hand before `AppDriver.launch()`. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE through the Robolectric shadow application. It sets the default BluetoothAdapter enabled and turns on the GPS provider on the LocationManager. Inside the launch block it calls `signInToResidentHome()`, waits up to 5_000 for a dialog to show, clicks its positive button, and asserts that MkaListActivity comes up. The Salto SVN test has exactly the same steps. Schlage and HID skip the location provider step. Nothing about these steps is specific to any one vendor.

I'll split the helpers into two pieces. The device state has to be in place before the launch, while signing in and accepting the prompt happen on a running app. So I'll write a plain `allowBluetoothAndLocation()` function that runs before `AppDriver.launch()`, and an `AppDriver.openMobileKeys()` extension for the in-app steps. I'm keeping the integration setup (`enableIntegration`) out of both helpers. Each test enables its own vendor, and those calls sit between the launch and the sign-in, so they stay in the test body. I'll put both helpers in the shared `ui.resident.automation` package, above the vendor subpackages, so every vendor test can import them.

The helper always enables the GPS provider. For Schlage and HID that is a small change in behaviour. Location being on should only make things more realistic for a mobile key, but I'll check that those flows don't branch on location in a way their assertions rely on. The helper keeps the 5_000 dialog wait, and it keeps `screenText()` as the failure message on the activity wait, so diagnostics stay the same.

After this, each test file can drop its Manifest, AlertDialog, BluetoothAdapter, Context, DialogInterface, LocationManager, MkaListActivity, RuntimeEnvironment, shadowOf and ShadowDialog imports, wherever it used them only for this setup. No new test is needed. The existing door tests exercise the helpers, and they should still pass unchanged after the setup steps, from the "Register" wait for Salto through the door-list waits for SVN and Schlage.